The daily-observation habit (living environment) and lifestyle screens lose what the user entered once the server has no copy. When the profile fetch comes back with a non-zero flag or an empty payload, these pages open blank, even though the user saved the data successfully earlier on this device. The basic-information page already reads back a local copy in this situation. The habit and lifestyle pages should do the same: keep what was last saved successfully and show it when the server returns nothing.

Right now DailyObserveHabit's fetch callback builds an entity from the payload only when the flag is 0 and mainData is not empty. Otherwise it creates a fresh DailyObserveHabitEntity. DailyObserveLifeStyle creates a new DOLifestyleGSON whenever mainData is null or empty, without checking the flag. The upload callbacks only show the "数据保存成功" toast, so nothing is kept on the device. My plan is to follow the basic-info approach through DailyObserveOperator. On a successful upload, save the entity: the habit entity as is, and a DOLifestyleEntity holding the user's name and the JSON that was sent. On an empty fetch, read the local copy, and fall back to a fresh object only when there is none. For lifestyle I parse the stored JSON back into DOLifestyleGSON, so the fragments still get the same type and never get null. DailyObserveHabitEntity has to be listed in BHOpenHelper's table classes so it has a table to live in. I save only after a flag-0 upload, so a failed upload never overwrites the last good copy.

The test in DailyObserveJobsTest goes through the environment page. It sets kitchen_spinner to position 2, commits, and waits for the success toast. It then checks that the stub server stored kitchenFacilities as "2". Next it removes the server profile and reopens the page, and expects the spinner to read back 2.

One trap: Robolectric's default spinner reports a selection before layout, which is earlier than a real device does and before the page has its commit button. So for the reopen step I turn on the real-spinner-selection property and clear it in a finally block, so it cannot leak into other tests. The lifestyle path probably deserves a similar test later.